The test for Job 93 checks that removing an organization from "my organizations" sends the store the right DELETE request. It does not check what the customer sees afterwards. After confirming the removal, the organizations list should stay open as the current, resumed screen. It should ask the store for the customer's organizations again and show the remaining one without the removed one. Without this, a regression that closes the screen or leaves the deleted company listed would go unnoticed.

Today job93_myOrganizationsAreListed works like this. It opens the organizations from the redirect, taps the dialog's fourthSection action and confirms with buttonPositive. It then waits for "DELETE /api/v1/juristic-persons/7802345678/" and asserts that the other INN, 7701234567, was not deleted. That covers the request to the store but not the screen. I want the test to pin three things: the list reloads, the remaining "ООО \"Стройка\"" row is shown while "ООО \"Ремонт Плюс\"" is gone, and the user stays on the same screen.

To tell a reload from the first load, I count the GET requests to "/api/v1/user/juristic-persons/" just before the confirm tap, then wait until the count is higher. Checking for the mere presence of a GET would already pass from the initial load. The old RecyclerView contents could also briefly still show both rows. So I wait for a RecyclerView under screen.requireView() that has items and contains the Стройка row, and only then assert that the Ремонт Плюс row is absent. I check that screen(home) is still the same fragment instance and isResumed, so a pop or recreation fails the test. The doc comment gets a clause saying the list stays open without the removed organization. I reuse the existing helpers rowOf, views and await rather than adding new ones. Whether the stub server's list drops the deleted INN after the DELETE still needs a look.